When a video is closed and another video is tracked with the same analytics provider, the second session still reports the first video's default chapters and starting playhead. Each new session should build its chapters and playhead from its own item, so that chapter and position reporting is correct for every video.

closeVideo already clears _isContentLoaded, _playheadUpdated, _customChaptersSet and _isSeeking so that the next beginTracking starts fresh. It leaves _defaultChaptersSet, _chapters and _currentTime alone. The default-chapter builder sets _defaultChaptersSet to true and then skips, and its comment notes that nothing in the class clears it, so default chapters are built only once per provider. A second video therefore inherits the old chapter list, and probably the old playhead too. I'll reset all three in closeVideo, nulling _chapters and _currentTime. That keeps the reset next to the other per-session flags, rather than forcing a rebuild in beginTracking, which would discard chapters that had already been built correctly.

I also need to update both comments so they describe per-session behaviour. I still need to check that code reading _chapters or _currentTime copes with null between sessions, since other paths may call _chapters.add without building the list first. A test should close one video, track a second that has different chapter data, and confirm the second session reports its own chapters and a fresh playhead.